When a useragent state or capability listener registers or unregisters a listener from inside its own callback, event delivery to the UI side breaks, and other listeners can miss the event. Listeners should be able to change their registration during a callback while every listener registered at dispatch time still gets notified.

The runnable loops directly over instance.mStateListeners and instance.mCapabilitiesListeners. Each listener call sits in its own try/catch, but the modification check happens in the iterator's next(), which is outside that try. So if a callback adds or removes a listener, probably the iterator throws ConcurrentModificationException. That aborts the loop, so the remaining listeners are never called. The cleanest local fix is to iterate over a snapshot, new HashSet<>(...), taken just before each loop. I could change the field types to a copy-on-write collection instead, but that touches the class that owns them and every place that registers listeners, and dispatch is the only spot that needs the guarantee.

With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. Copying into a HashSet drops duplicates and any order, which is harmless if the fields are already sets. I should confirm that. Copying does not guard against edits from other threads, so how registration is synchronized still needs a look. A test should register a listener that unregisters itself in onStateChanged, plus a second one, and check that both are called once with no exception. It should do the same for onCapabilitiesUpdate.